The data-source model classes, starting with ApkInfo, depend on helpers with unclear short names for their serialization annotation, their missing-field check and their null-tolerant field equality. That makes the classes hard to read and review, and ties them to names nobody recognises. I want them to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with identical behaviour: the same required-field check on decode and the same null-handling equals.

Today ApkInfo is annotated with s7.e_2. Its decoding constructor checks the seen mask against 7, meaning all three of appPackage, versionCode and minSdkVersion must be present. If any bit is missing, it calls w7.T_2.h with the mask, 7 and ApkInfoSerializer.instance.c(), then does throw null so construction cannot finish. equals compares each field with X6.j.a, which has to be null-tolerant because all three types allow null. Judging by their call shapes, these are probably the serialization annotation, throwMissingFieldException, the serializer's descriptor accessor and Intrinsics.areEqual. I could wrap them behind local aliases, but that keeps the indirection I want gone. So I'll import kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and call them by name. I'll also update the constructor comment so it names the real call.

The mask test, the arguments, the throw null after the call, and the order of the field comparisons all stay as they are. Only the callee names and the annotation change. The descriptor is now read through getDescriptor(), so ApkInfoSerializer and the other serializers still need a look to confirm they expose that accessor. The sibling classes (LanguageData, IconFilterDto, LoginRequestBody, InvoiceRequest, InvoiceDto, DetailsRequest) get the same treatment. A test should check that decoding without one of the three fields raises the missing-field exception. It should also check that equals holds for two instances with matching null fields and fails when exactly one side is null.